The search fragment's loader callbacks are written against an unclear `c1.c_2` type with cryptic methods `Q`, `v` and `i`. They do not line up with the standard AndroidX loader callback names. Search results should keep flowing into the per-type adapters through the standard `onLoadFinished`/`onLoaderReset` callbacks on AndroidX `Loader`. That keeps this fragment consistent with the other list fragments and readable.

Right now `MultiLoaderSearchFragment` overrides `Q(c_2<Cursor>, Cursor)` and `v(c_2<Cursor>)` and reads the loader id through `loader.i()`. Those names tell a reader nothing, and they tie the fragment to the `c1.c_2` type. The body logic is sound. It decodes ids in the range `id >= 100 && id < 200` into an index into `sessionAdapters` by subtracting 100, checks `isAdded()` and a null cursor first, and on reset detaches cursors with the same id scheme used by `createLoader`. I want to keep all of that untouched and only change the type and the method names: import `androidx.loader.content.Loader`, rename the callbacks to `onLoadFinished` and `onLoaderReset`, and use `getId()`.

The same swap is happening across the other fragments (category list, picker, venue map, about, detail menu). Three of those fragments (category list, picker, venue map) also move their `LoaderManager` calls to `initLoader` and `restartLoader`. So I'll check whether `BaseSearchFragment` declares these callbacks and whether it starts its loaders the same way; the `@Override` annotations will only compile if its signatures match. A test should confirm that a loader with id 100+n updates adapter n's header and cursor, and that reset clears the same adapter.